The shuffle loop in MathExprActivity swaps operands and operators through temporaries named `list` and `lists`. These names read like collections and confuse anyone maintaining the shuffle. The names should say what the values are for, and the shuffle must behave exactly as it does now.

The loop runs for i from 0 through 15. On each pass it swaps the row at mListInt.get(i) with row i: first numbers[..][0], then numbers[..][1], then the matching entry in operators, so each expression keeps its own operands and operator. The int temporary is called `list` and the char temporary is called `lists`. That is misleading in a method that also works with the real lists mListInt and mList. I'll rename them to `swap` and `swapOperator` so each one plainly reads as the temporary for its own swap.

This is only a rename. The loop bounds, the index expressions and the order of assignments stay the same. Pulling the swap out into a helper would be tidier, but it is more than this cleanup needs. I am doing the same kind of rename on the preferences variable in GameListActivity's getHighScore. A test only needs to confirm that each shuffled row still pairs the same two operands with the same operator.